The save-image popup no longer builds. It imports DensityUtils from a package that has gone away, now that the shared utilities live under app.util. It also calls ImageSaver through a `helper` instance and passes callback names that ImageSaver no longer accepts. The popup must compile against the current utility APIs. Saving must behave as before: for the translated bitmap or for the captured layout, show "保存中" while saving, dismiss when done, and show the permission tip when write permission is needed.

SaveImagePopupView's save button has two paths. When isTranslation is set, it passes translateBitmap to ImageSaver.helper.saveBitmapWithPermission. Otherwise it captures clLayout with ImageSaver.helper.captureView and saves that bitmap if capture returns one. Each call passes three lambdas. onSuccess dismisses the loading dialog and the popup. onLoading shows "保存中". onShowPermissionTip reveals clPermission and sets the permission text. The project has moved DensityUtils into app.util, as the other popups and adapters do. ImageSaver is now reached directly rather than through `helper`, and its callbacks are called onSaved, onGranted and onRequest. So this file fails on the old import, the `helper` access and the named arguments.

The fix is mechanical. I update the import and drop `.helper` at all three call sites. I map the arguments by meaning: onSuccess becomes onSaved, onLoading becomes onGranted, and onShowPermissionTip becomes onRequest. The lambda bodies stay unchanged in both branches. I keep named arguments so the mapping can't drift positionally. One thing still needs a look in ImageSaver: whether onGranted fires before the save work starts, so the loading dialog appears at the same moment it used to. I should also confirm that captureView can still return null, since the `let` relies on that. A check should pin down three things in each branch: the loading dialog shows, the dialog and popup dismiss on save, and the permission tip appears when permission is missing.